Double-clicking a row in the Haystack site manager does nothing useful, unlike the point manager, where a double-click opens the component. The site manager should route double-clicks the same way, so users can open a site straight from the table instead of going through the nav tree.

Today HaystackSiteModel.makeColumns returns the Name column followed by the recType, tags and tagsZinc property columns, with no shortcuts column. The point model's own comment says a Shortcuts column is needed for the manager controller's double-click routing. That is probably why site rows don't respond: the controller has no column to route through. I'll give the site model its own shortcuts column, HaystackSitesShortcuts, placed right after Name. The point model uses a plain Shortcuts instance, but a site-specific subclass lets me decide what a site row's double-click opens.

Adding a column shifts the position of every column after it. recType, tags and tagsZinc are field references, and HaystackSiteLearn.toRow reads tags and tagsZinc through those fields, so it should be unaffected. Anything that indexes columns by number still needs a look. A test should check that the site model's columns include the shortcuts column and that double-clicking a site row opens that site.